The three-seat and seven-seat room activities each wire the same bottom bar themselves: gift, share and private-chat buttons, plus the chat input. Both copies carry the same comment saying they should behave as in the KTV room. Any fix to that behaviour has to be made twice, and the two copies can drift apart. The rooms should keep behaving exactly as they do now, with the bar defined in one shared place.

Today `BaseLiveSevenActivity.initListeners` and its three-seat counterpart each set click listeners of their own. `ivGift` opens `showGiftPanel` with the anchor built by `ShortUserInfoAssembleHelper.assembleLiveAnchor(anchorItem!!, ownerIdValue)`. `ivShare` calls `liveViewModel.shareLiveRoom(roomName)`. `ivPrivateChat` shows a `LiveChatListFragment` tagged "ChatListFragment". Each then calls the shared `initRoomChat` in `BaseLiveActivity` for the chat input. Half the bar is already shared and half is copied. The parent class has everything those three lambdas need: `anchorItem`, `ownerIdValue`, `liveViewModel`, `roomName` and `supportFragmentManager`.

I'll fold the three listeners into the helper and rename it `initRoomBottomBar`. It will take the `LayoutLiveRoomBottomViewsContainerBinding` in place of a loose `tvChat` view, so it can reach `ivGift`, `ivShare`, `ivPrivateChat` and `tvChat` itself. I could pass each icon as its own `View` parameter instead, but the argument list is already long, and both rooms use the same include layout. The three-seat room used the `onClick` extension and the helper uses `setOnClickListener`. Whether `onClick` adds debouncing still needs a look, because it could change the behaviour of rapid taps there.

`ivCloseLive` stays in each subclass. The `anchorItem!!` stays as it was. Both subclasses need their now-unused `LiveChatListFragment` import removed, and the base class needs the new imports. A test should check that in both rooms the gift, share, private-chat and chat-input taps still do the same things as before.